The WebView setup in MainActivity is more roundabout than it needs to be. The WebView is built into a local variable that is only copied into the `webView` property further down, and the download-saving code wraps a plain stream write in an extra `let`. It should read directly with the same behaviour.

Right now the code builds the WebView into a local `web` inside an `apply` block that sets settings, clients and the download handling, calls `loadUrl(finalUrl)`, and only afterwards sets `webView = web`. Nothing in between seems to need the local, so I can assign straight to `webView`. That does mean the property is set once `apply` returns, so I should make sure no callback fires synchronously during configuration that reads `webView` and expects it unset or still-null. `loadUrl` runs asynchronously, so this is probably fine, but it still needs a look.

In the download path, `resolver.insert(...)` already has `?: throw IOException(...)` after it, so `uri` is non-null. The `uri.let { ... }` wrapper adds nothing, and I'll call `resolver.openOutputStream(uri).use` directly. I'm leaving `output!!` as it is, because changing how a null stream is handled is a separate concern. To test, a page still loads at the restored URL and a download still lands in Descargas.